The shared player library has renamed its public surface. The playback-request type and many fields on the tracks, playback-state and player-status types now have clearer names. The notifier accessors are properties instead of getter methods, and the scaler's next-scale call uses new parameter names. The coroutine-based player still uses the old names, so it no longer builds against the library. The player screen and the cast player depend on its flows. Bring the coroutine player in line with the renamed API so it compiles again and emits the same states as before.

Right now CoroutinePlayer extends BasePlayerController and talks to it through the old vocabulary. It imports BasePlayerController.PlaybackRequest for the error event source. It overrides a family of getXxxNotifier() functions, each returning one of its private ChannelEventSource fields. It reads those notifiers back through the same getters when it builds tracksInfoFlow, tickerFlow, progressFlow and stateFlow. It also calls updateSize from the default listener, reads a position property inside progressFlow, and builds TracksInfo, PlaybackState and PlayerStatus.Idle with named arguments that the library has since renamed.

The cause is entirely on the library side. The base class now declares the notifiers as abstract vals: dvbNotifier, preparedNotifier, statusNotifier and the rest. The request type is called Content, the size hook is notifySize, and the position comes from getPosition(). Every override written as a function no longer matches anything, and every named argument with an old name fails to resolve. Nothing in the player's own behaviour needs to change. It only needs to use the new names.

I'll turn each override into an override val with a getter that returns the same backing source. A stored val initialised from the field would also work. But the getter keeps the declarations as thin aliases, as they are now, and it avoids initialisation-order surprises. tracksInfoFlow and stateFlow are built in property initialisers that read these notifiers. With getters, the value comes straight from the private field, and that field is declared earlier in the class. Inside the flows I'll read the properties directly instead of calling getters. I'll pass the new argument names: bandwidths, audioLanguages, subtitlesLanguages, playbackState, isDvbPlayback, paused, buffering, timedText, surfaceSize, currentScale and causedByError. The PlayerBandwidth and PlayerLanguage helpers also have new names: fromTracks, fromAudioTracks and fromSubtitleTracks.

One thing to keep straight is that the wiring stays exactly as it is. dvbNotifier still returns loadingState, and bitrateNotifier still returns volumeState. The buffering flag is still filled from muted, and timedText now takes what used to be passed as url. Some of these pairings have names that don't obviously match, and that is worth a separate look. This change is only about following the renamed API, and mixing the two would hide any behavioural change inside a mechanical one. The same goes for the status mapping. PLAYING and PAUSED produce Active, IDLE produces Idle(), LOADING produces Stopped, and ERROR produces Idle with the error flag. progressFlow and stateFlow stay conflated, and the ticker still switches with flatMapLatest on status.

Other code changes alongside this. The new PlayerController in the smartphone feature constructs CoroutinePlayer and reads its flows. ChromecastPlayer moves to the renamed Progress and PlaybackState fields and to the readable cast API names. I still need to check any other callers that used the getter-style notifiers or the old PlaybackRequest name from outside this class. Those would now need property access.

For tests, the key thing to pin down is that the mapping survived the rename. Pushing a value into each backing event source should surface through the matching notifier property. Moving statusState to PAUSED should give an Active state whose playbackState has paused set and carries the current video size and scale type. ERROR should give Idle with causedByError true. A test should also check that progressFlow emits a progress built from getPosition() and the buffering notifier's value. Finally, onSizeChanged on the default listener should reach notifySize.